Partner stores can now sell product orders that the customer pays in the app and picks up later. In the store's paid and take-out records, though, such an order looks like any other payment. It shows only "已收款" or "已退款", and the store cannot tell whether the goods are still waiting or already collected. The store also has no way to record the hand-over. The records should show each product order's pick-up state. Tapping an order that is still waiting should let the store mark it as taken out, and the list should then refresh.

Today each record row decides `isPaid` from `getM_aspd_takeout_reason()` being "1". A paid row's status is only refund-or-received. Tapping a paid row opens a `DialogMessage` with "退款" as the positive button and, when there is an invoice not yet voided, "作廢發票" as the neutral button. The negative button reads "關閉" and its handler is empty. Product orders are now paid through the store payment flow with the whole order sent as the remark. As I understand it, the backend records such a payment together with a take-out id and a take-out status, where "0" is waiting for pick-up and "1" is taken out. The adapter ignores both, which is why the store sees nothing about pick-up.

I will compute a `waiting` flag once per row. It is true only for a paid row whose `getM_aspd_takeout_id()` is non-null and whose take-out status equals "0". Checking `isPaid` and the null id first keeps ordinary bill payments, which carry no take-out id, from reaching the status comparison. The status text becomes the existing refund/received word plus a suffix. That suffix is " / 待取貨" when waiting, " / 已取貨" for a product order already collected, and nothing when there is no take-out id. Bill payments therefore read exactly as they do now.

For the action I would rather not open a second dialog or add a row button. The payment dialog already has three slots, and the negative one does nothing but close. When `waiting`, I relabel it "已取貨" and have its handler call `paidApi().execute2(token, takeoutId, 1)`, setting the take-out status to 1. I expect that helper to be the same one the other actions in this adapter go through, so the fragment's reload of the list and balance follows. That still needs a look before relying on it. When the row is not waiting, the label stays "關閉" and the handler does nothing, as before. The class comment should mention the new action.

A test should have a customer pay for a product order by card, then have the store owner open their takings. That row should show "已收款 / 待取貨", and tapping it should offer "已取貨". Pressing that should reload the list with "已收款 / 已取貨", and tapping the row again should show "關閉". A plain store bill paid the same way should still read just "已收款".